The splash screen's fields annotated with @Bind, such as its LinearLayout, are never connected to their views. Any code on the splash screen that touches them gets null instead of the layout's widgets. Those views need to be wired up once the layout is set, so the screen can use them safely.

ActSplash imports butterknife.Bind and probably declares at least one annotated view field, likely a LinearLayout given the imports. In onCreate it makes the status bar translucent, hides the bars, calls setContentView with R.layout.act_splash and then starts LockScreenService. Nothing ever asks ButterKnife to inject, so every @Bind field stays null. The fix is to call ButterKnife.bind(this) right after setContentView. The order matters: binding before the content view exists would find no views. I prefer this to replacing the annotations with findViewById calls, because the class already relies on @Bind and other activities probably follow the same pattern.

One edge case needs a check. If an annotated ID is missing from act_splash, bind will throw unless the field is marked optional, so I need to confirm the IDs match the layout. Other activities may have the same missing call and are worth a look. A test should launch ActSplash and assert the bound fields are non-null after onCreate.